The connection code in WebviewActivity only works for https addresses. When the URL it opens is plain http, the request fails before anything is fetched. That probably happens with a local or test host, such as when an article's pictures are loaded with the session. Requests should work over both http and https, and https should keep its current hostname check.

Right now the code builds a URL from strURL and casts url.openConnection() straight to HttpsURLConnection. It then sets a 5000 ms connect timeout, the GET method and the allHostsValid hostname verifier before connecting. For an http URL, openConnection returns a connection that is not an HttpsURLConnection. The cast throws a ClassCastException, and the fetch fails before any request is made. The surrounding try probably catches it, but the content never arrives.

I'll type the variable as java.net.HttpURLConnection, since the timeout, the request method, connect and getInputStream are all available on that base class. Only setHostnameVerifier is https-specific, so I'll guard it with an instanceof check and a cast. That keeps https behaviour as it is and lets http through. Splitting into two separate code paths would duplicate the reading logic for no gain. I'm keeping the variable name httpsConnection to keep the change small, even though it now reads a little oddly. A test should load an article from the test host and call the WebViewClient's shouldInterceptRequest for one of its pictures. It should then check that the returned bytes are the expected image. I'll check that the test's picture URL really goes through this connection code.